The join-group result collector breaks against the view model's state flow. That flow starts as `false` rather than a `State`, so a typed `FlowCollector<State<JoinExpertGroupBean>>` doesn't fit it. The collector also still calls `ChatHelper.joinRoom`. Joining a group should still open the returned chat room.

Right now `JoinGroupCollector` is declared as a `FlowCollector<State<JoinExpertGroupBean>>`. On `State.Success` it hands `value.data?.room_id`, possibly null, to `ChatHelper.joinRoom`. The view model's state begins as `false`, so a collector typed on `State` can't take the flow's initial value. I'm widening it to `FlowCollector<Any>`. Inside, I do a safe cast to `State<JoinExpertGroupBean>` and return early on anything else, which covers the initial `false`.

This follows the same approach as `ExpertHeaderCollector` and `ExpertListCollector`. The cast is unchecked, so I suppress that warning. Loading and error states still do nothing, as before.

The room call changes to `ChatHelper.openRoom`, matching the other callers. The null `room_id` still goes through unchanged. A test should check two things: an initial `false` emission is ignored without throwing, and a `Success` opens the room with the given id, including when that id is null.